The job-script generator classes (SSST and its siblings SSMT, MSMT, MSST) are full of dead code: locals that are assigned and never read, getter calls whose results are thrown away, a flag variable that only exists to be returned, and a temporary string built only to be concatenated later. Compiler warnings bury real problems, and readers waste time working out whether these values matter. The wanted outcome is that these generators carry no unused locals or discarded calls and their lookup check reads plainly. The generated Talend job scripts must stay exactly the same for every mapping.

SSST builds Talend job script text from an MMMapping. In several places it computes values it never uses. Loops over transformations call record.getInputColumns() or record.getOutputColumns() and drop the result. getSourceColumns1 and getAddColumns fill targetTableName and srcColName and never read them. getSourceColumns2 assigns lookupColumn, targetColumn and srcColName for nothing. The lookup-connection builder also reads lookupColumn and never uses it. lkpSrcTable and returnQuery are declared and never touched. isLookupRequired sets a boolean to true only to return it right away, and the business-rule branch builds tmpVar before the loop just to prepend it afterwards.

None of this affects the output, but it hides what the methods really do, and the IDE warnings drown out anything that matters. I want to delete the dead parts and keep every appended string identical. The same pattern appears in SSMT, MSMT and MSST, so I'll clean them in the same pass. A partial cleanup would leave the four generators out of step for no reason.

The main risk is a discarded call that has a side effect. getInputColumns and getOutputColumns look like plain accessors on MMMappingTransformation. In getSourceColumns2, the results of parseColumnName(getLookupColumn(mmdbColumn, mappingId)) and getTargetColumn(mmdbColumn, mappingId) are thrown away. Those are helpers in this class, and I need to confirm they only look data up and do not mutate mmdbColumn or any shared state before I drop them. The mmdbColumn.setColumnName call just before them is real work and stays. For tmpVar, writing businessRule + "(" + bRule + ")" inline gives the same result as long as businessRule is not reassigned inside the loop between the two points. I need to check that loop body before relying on it.

One edge case does change. In getSourceColumns1 and getAddColumns, the removed getParentTable().getTableName() chain would throw if a column had no parent table. Without it, those methods no longer fail at that point. dbToTalendDataTypeConversionWithProperties may touch the parent table itself, which still needs a look. Either way, a column with no parent table is probably not valid input, and crashing on an unused lookup was never intended behaviour.

For isLookupRequired, I'd rather return true directly at the hit and false at the end than keep the flag. Turning the loops into a stream would be a bigger rewrite, and I'm not doing that in a cleanup pass. I'm leaving the loop guards as they are so the control flow stays the same. In SSMT's getAddColumns, srcColName is still used as the map key, so only targetTableName goes there. MSMT also has unused lookupOn, transLookupCondition, mappingId, tabName and filePath locals that can go. Any other generator classes with the same shape probably deserve the same treatment.

For tests, what matters is that the output is byte-for-byte the same. I'd generate job scripts for a few representative mappings, with and without lookups, with and without business rules, and single and multiple sources and targets. Then I'd compare them with the output before the cleanup. isLookupRequired should be pinned for a mapping where some table uses a lookup and one where none does. The business-rule wrapping should be checked to produce the rule name followed by the parenthesised argument list.